The three states that this layout node writes on the shared AnimationTarget2 have misleading names. The one called sizeState actually holds the overflow, which is the largest value the scroll can reach. The one called maxState holds the current value, and measure lowers it to fit that overflow. The one called positionState holds the clamped main-axis size of the viewport. Anyone reading the measure pass, or code that reads these states, is likely to misuse them. The names should say what each state means (maximum value, current value, viewport size). Layout and scrolling behaviour should not change.

Right now measure lifts the main-axis maximum, measures the child and clamps its size to the constraints. It then writes the overflow into animationTarget2.sizeState. Inside a snapshot scope it reads maxState and lowers it to the overflow when it is larger, then restores the scope in finally. Last, it writes the clamped height or width (height when vertical) into positionState and passes ActionTask2 the overflow and the placed child. Read that way, sizeState is really the maximum scroll value, maxState is the current scroll value clamped by that maximum, and positionState is the viewport size. The names suggest almost the reverse. "maxState" in particular invites someone to treat the current value as an upper bound.

I'm going to rename the fields to maxValueState, valueState and viewportSizeState, matching the roles they play in Compose's scroll state. I could instead leave the fields alone and add comments next to each use. But the misleading names would still show up at every call site outside this node, and the class doc already explains the behaviour using the wrong names. A rename fixes the problem in the declaration, so I'll also update the class doc and the inline comments, including the 200-to-120 and 50-stays example.

The rename has to reach every other reference. That means the declaration in AnimationTarget2 and probably its accessors, applySemantics and the AxisValueRange it builds, and ActionTask2 if it reads these states during placement. Whatever else reads scroll position or max value still needs a look, so a stale reference to the old names doesn't get past compilation by accident. Nothing about the logic changes. The comparison stays strictly greater-than, so the value is only ever lowered and never raised, and the scope handling and the way the main axis is chosen stay the same.

A test should confirm behaviour is preserved under the new names. After measure with an overflowing child, maxValueState equals the overflow. A valueState above the overflow, such as 200 against 120, is lowered to it, while one below, such as 50, is left untouched. viewportSizeState equals the clamped height for a vertical node and the clamped width for a horizontal one.